The star home screen's pager builds each page from NewStarHomeFragment. It should go back to using StarHomeFragment, so that the star's home pages show the intended fragment. Each page still needs its position and the bar's id and name as arguments.

Right now StarHomeActivity's pager adapter creates a NewStarHomeFragment in getItem. It then hands that fragment a Bundle holding the position along with the bar's id and name. I want the pages to use StarHomeFragment instead. The direct fix is to swap the class that gets instantiated and update the import to match. Keeping the Bundle building as it is means the arguments the fragment gets do not change. This assumes StarHomeFragment reads the same keys, starting with "position", in the same way, and I still need to check that against its arguments handling.

I'm not adding a switch or flag to pick between the two fragments. The adapter only ever needs one page type. I also need to check whether NewStarHomeFragment is used anywhere else before deciding whether it stays.

The follow-list adapter is being fixed alongside this. It now resets the follow button's selected state on every view, keeps list_id in step after follow and unfollow, and dismisses the dialog when a request fails.

A manual check should open the star home screen, page through it, and confirm that each page shows StarHomeFragment and reads its position correctly.